When someone searches for text that is part of a search already in their recent searches (say, a shorter word inside a longer earlier query), that new search should still be kept as its own entry. Nothing currently checks this, so a match that over-eagerly folds near-duplicates could drop it unnoticed.

The existing test in SearchActivityTest submits a search, keeps it, reopens SearchActivity and then opens MainActivity, and checks that the ViewPagerFragment pager has the search's two reels. It never checks what happens to a second search whose text is a substring of the kept one. If the recent-search dedup compares by containment rather than by equality, "dan" would silently vanish. I still need to look at how the storage side decides two queries are the same. The lines I'm working in don't show that code, so I won't change it here. I'll pin the behaviour in the test first.

In the same test, I call UgcHarness.pastGuard(1000) so the new submit isn't swallowed by whatever guard stops rapid repeat searches. Then I set "dan" on the earlier activity's searchView and submit it. I reopen SearchActivity and wait until recentSearchRecycler has exactly two children, so neither search was folded into the other. I also assert that firstText of the child at index 1 is "dan", which fixes where the new entry lands relative to the kept one.